The Arena login callback only fires when the response carries a true `tc` flag. On HTTP errors, network failures or any other successful response, it never fires. Callers waiting on it are left hanging and never get the arena token. Every login attempt should report back once, with a success flag and, on success, the token.

Right now the success branch treats the body as raw JSON text: it calls `string()` on it and builds a `JSONObject`, even though the call is typed `Call<ArenaLoginResponse>`. It then calls `loginCallBack(tc, rurl)` only if `tc` is present and true. The error branch records the exception, and stores the error body and tracks the event only when that body parses as JSON. Neither the error branch nor `onFailure` calls the callback. The callers expect (success, arena token) and probably store the token under `ARENA_TOKEN_KEY`, as `ArenaLoginCallback` passes it. So the `tc`/`rurl` contract is the wrong shape, and silence on failure is the core bug.

I'll read `token` from the typed body. I'll call `loginCallBack(true, token or "")` on success, and `loginCallBack(false, "")` in both the error branch and `onFailure`. The existing logging and exception recording stay.

One edge case: a successful response with a null body still reports true with an empty token. Callers probably need a look for how they treat an empty token.

Tests should check that each path invokes the callback exactly once with the right arguments:
- success with a token
- success with a null body
- an HTTP error
- a thrown failure